Kotlin callers still go through Java-style getters such as getSongRepository(), getTrackId() and getTitle() on the song manager and on tracks. The call sites should use idiomatic property access instead. The migration is project-wide, and this queue view model has to follow it so that it compiles and reads the same way as the rest of the code.

The queue view model maps repository tracks by id when it rebuilds the queue. It calls SongsManager.getSongRepository()?.getTracks() and keys each track by getTrackId(). It drops queue entries whose id is not found, and it yields an empty queue when there is no repository. The remove path also compares ids through getTrackId(). Elsewhere in the project the repositories and track fields are becoming Kotlin properties, and SongsManager is becoming an alias for AppContainer, which exposes songRepository as a property. So the explicit getter calls here probably stop resolving. I switch them to songRepository and trackId.

This is a rename only. The dropping of unknown ids, the empty-map fallback, and the snapshot taken before the lock all stay as they are. Other call sites of MusicTrack's getters and of SongsManager's getters in the project still need a look, so that nothing is left on the old names. A test should confirm that the rebuilt queue still contains only the ids the repository knows, and that removal still matches on trackId.